In the big-image gallery screen, each page of pictures is added to the adapter's list (viewDataList) from the background loading task while the UI may be drawing or scrolling the gallery. This risks inconsistent adapter state or crashes. The list should change only on the UI thread, in one step, right before the adapter is told it changed. The gallery should show the same pictures in the same order as now.

Today `imageListThread.doInBackground` fetches a page, parses the "list" array and calls `viewDataList.add` for every `pic_big_VO`, all on the worker thread. `onPostExecute` then dismisses the dialog on page 1 and calls `adapter.notifyDataSetChanged()`. In between, the gallery can read a list whose size has grown without any notification, which Android adapters do not tolerate. The same pattern runs through the sibling screens being fixed alongside this one. I keep a per-task `rows` list, fill it in the background, and do `viewDataList.addAll(rows)` in `onPostExecute` just before notifying.

Locking the shared list would still leave the adapter unnotified mid-update, and moving the parse to the UI thread would block it. Since rows are appended in order, a gallery position still maps to an index into `viewDataList`, and I update that comment to say the append happens in `onPostExecute`. If parsing fails partway, the items parsed so far are still added, as before. A test should check that the list does not change before `onPostExecute` and that later pages append after earlier ones in order.